The fragment-list pager adapter currently lives as an inner class, ItemsPagerAdapter, inside MainActivity, and JiFenMallFragment borrows it from there. Any screen that needs to page over a fixed list of fragments should use one shared adapter. The integral mall's pager should no longer depend on MainActivity.

Right now JiFenMallFragment builds its tab pager with ItemsPagerAdapter, an inner class of MainActivity that extends FragmentPagerAdapter over a prebuilt List<Fragment>. That ties a mall screen to the activity's internals. A standalone FragmentAdapter class in the controls.adapter package already does the same job: same constructor shape of fragment manager, context and list. So the fix is to switch JiFenMallFragment to FragmentAdapter, import it, and delete the inner class from MainActivity, which switches too. Copying the inner class into the fragment would just create a third duplicate.

The fragment still passes getChildFragmentManager(), and the offscreen limit that keeps all four pages alive is untouched. I should search for any other reference to ItemsPagerAdapter before removing it. A check worth having is that every tab still pages to the right fragment, including the cart marked with setIsIntegralShop().